A playlist cannot remember the directory its entries live in, or the prefix and suffix applied around item names. Whatever set these on the builder loses them once the playlist is built, so later code can't rebuild item locations. Playlists should keep these values.

Playlist today keeps only sourceDir, baseUrl and sourceUrl as public fields. Its nested builder carries the same three fields and copies them onto the new playlist in the build step, just before it shuffles when shuffleMode is SHUFFLE. Other code is being renamed alongside this, for example ItemCallback now implementing StreamInfoTask.TrackCallback. That code probably expects a playlist to also carry a directory and a name prefix and suffix. With no place to hold them, those values are dropped.

I'll follow the existing pattern. I'm adding public String fields directory, suffix and prefix to both Playlist and the builder, and copying them across in build next to the other three. I'm not adding constructor parameters or accessors, because the sibling fields aren't built that way either. All three can stay null when unset, just like sourceDir and the others, so readers still need to handle null. The shuffle path is unaffected because the copying happens first. Whatever parses or fills the builder still needs a look to confirm it sets these fields. A test should build a playlist with all three set, with shuffle both on and off, and check that the values arrive unchanged. It should also check that they stay null when never set.